The activity content no longer builds. A merge left conflict markers in the screen-routing class. One side added voice-memo recording and an audio manager screen. The other side added FAQ, laws, consultation and search screens. Because of the markers the build fails, and neither set of features can ship. We want one version that keeps all of these screens: each one listed among the screens the build can show, and each one routed to its composable. The voice-memo card and the terms dialog also need their helper colour functions to sit side by side.

Right now the file does not compile. The declaration of the `JOINED` EnumSet is split between a HEAD branch, which ends the list with `Screen.VOICE_MEMO, Screen.AUDIO_MANAGER`, and a main branch, which ends it with `Screen.FAQ, Screen.LAWS, Screen.CONSULTATION, Screen.SEARCH`. The screen dispatch chain has the same split. HEAD adds branches for VOICE_MEMO and AUDIO_MANAGER that call `VoiceMemoComposablesKt.voiceMemoScreen` and `voiceMemoListScreen`. Main adds branches for FAQ and the others, ending with `SearchIconSpec.content`. The two branches add separate features that were developed at the same time, so they are not really in conflict.

I keep both sides rather than picking one. The set becomes the existing prefix, then main's four screens, then the two voice-memo screens. In the dispatch chain I leave main's branches in place and move HEAD's VOICE_MEMO and AUDIO_MANAGER branches to the end of the chain, just before `composer.endMovableGroup()`. Every branch tests a different `Screen` value, so their order changes nothing, and appending keeps the main code untouched. I keep the voice-memo branches as they are, including their `remember` calls with `ActionHandler` ids 22 and 20, `NavigateAction` id 25, and `ViewModelActionRunner` id 0. I do not check whether those ids clash with ids used in main's branches. That still needs a look, probably in whatever handles those ids.

The same kind of conflict exists in `CardDefaults`. There, HEAD's `cardColors(long, Composer, int)` and main's `colors(...)` both have to survive. They have different names and signatures, so both can stay, and the voice-memo card and the terms dialog keep working. I should also search the project for any other leftover `<<<<<<<` markers, in particular anything the voice-memo or FAQ screens depend on.

A test should check that `JOINED` contains all six new screens along with the original five. It should also check that navigating to each of them, VOICE_MEMO, AUDIO_MANAGER, FAQ, LAWS, CONSULTATION and SEARCH, renders the matching screen and not an empty content area. At the very least, a full compile proves the markers are gone.